Many composable content classes, WritingCardContent among them, implement a project-specific ComposeContent interface. Call sites and the runtime expect the standard three-argument function type for scope, composer and changed, so the extra interface gets in the way. These classes should be usable directly wherever that standard function type is expected.

WritingCardContent extends LambdaBase and implements functions.ComposeContent. Its body picks a layout by variant and, in its fallback branch, reads its arguments as a background Brush, a WritingLevelInfo and two flags. The same pattern appears in many sibling classes: HintCardContent, QuestionPageContent, ListeningLambda, ReviewCardLambda, PageContentLambda, both NavButtonContent classes and others. A class-level comment says arity 3 matches the scope, composer and changed arguments. That suggests ComposeContent is only a renamed three-argument function, and it blocks handing these objects to APIs typed on kotlin.jvm.functions.Function3.

I want each class to implement Function3<Object, Object, Object, Object> directly and swap the import for kotlin.jvm.functions.Function3. I prefer that to making ComposeContent extend Function3, because the alias adds nothing, and doing the swap in every class at once keeps them consistent. The invoke signatures still need a check to confirm they take three Object arguments and return Object. Any remaining casts or references to ComposeContent also need a look, and so does whether the interface can then be deleted. A test should confirm that an instance is accepted as a Function3 and renders the same for each variant.